The sorted video grid adapter, like the other grid adapters, uses an in-house set of reactive helpers for its click stream, its main-thread scheduling and the short timers that release the D-pad key locks. The adapters are inconsistent with each other, and some lean on types with unclear names. I want every grid adapter on standard RxJava 2 and RxAndroid, with clickEvents handing callers a plain RxJava Observable. Focus movement, lock timing and click reporting must behave exactly as they do now. Then the code is readable and consistent, and fragments can subscribe with ordinary RxJava operators.

In the sorted grid adapter, clicks go into a ValueSubject<Integer>, and clickEvents() exposes that subject as a ReactiveStream<Integer> through asObservable(). The key listener arms delays with ReactiveStream.timer, hops to UiSchedulers.mainThread(), and subscribes a method reference that clears a lock. There are five delays. At the end of a row or on the last item, 300 ms leads to releaseMoveLockAfterRight. After the wrap-around scroll to position 0, 100 ms leads to resetFocusToFirst. Inside a row, 100 ms leads to releaseMoveLockAfterTick. On UP, 200 ms leads to releaseUpLock. On DOWN, 300 ms leads to releaseMoveLockAfterDown.

The logic itself works. The trouble is the plumbing: a private abstraction over reactive streams sitting next to adapters that use other, unclearly named types. I am moving the grid adapters onto io.reactivex together so there is one library to read and one API for callers. The conversion is mechanical. ReactiveStream.timer becomes Observable.timer, UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and the delays and target methods stay exactly as they are. Observable.timer emits a Long on the computation scheduler, and observeOn moves delivery to the main thread before the lock flags or focus are touched. The release methods are passed as references to subscribe, so each one has to fit RxJava's Consumer<Long>. I still need to check their parameter types, and that none of them throws a checked exception.

For the click source I am choosing PublishSubject. A click position is an event. A subscriber that attaches later should not receive an old click and open a video by accident. I haven't yet checked whether ValueSubject replayed its last value to new subscribers. If it did, this is a deliberate semantic change, and I want to confirm that no caller relied on it.

clickEvents() returns clickSubject.hide() instead of the raw subject. Callers then get a read-only Observable<Integer> and cannot cast it back and push fake positions into it. That keeps the intent that the old asObservable() wrapper had. The return type changes, so every subscriber of clickEvents() has to compile against io.reactivex.Observable. Those are probably the fragments hosting this grid, and they need a look along with their disposables. The build also needs the RxJava 2 and RxAndroid dependencies, if the module does not already have them.

The sibling adapters get the same treatment. VideoGridAdapter is converted the same way, and VodListAdapter moves its timer calls and its PublishSubject onto RxJava. Once nothing references ReactiveStream, UiSchedulers or ValueSubject, I can look at removing those helpers.

A test should pin down the timing and click behaviour:
- A click emits the tagged adapter position on clickEvents().
- A subscriber added after a click receives nothing.
- With the computation scheduler overridden through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins, advancing a TestScheduler releases each lock only once its delay has passed: 300 ms for the right and down moves, 200 ms for UP, and 100 ms for the in-row tick and for the refocus after wrapping from the last item.
- When focusedPosition is 0 on the right-edge branch, the key is consumed and no timer is started.